Closing a SimpleHttpAdapter currently does nothing, so its HTTP client and pooled connections stay open for the rest of the process. Closing the adapter should release them, and an adapter that has been closed should still work if execute is called again.

SimpleHttpAdapter builds one default CloseableHttpClient in its constructor, stores it in a final field and reuses it for every execute call. Its close() method is empty, so try-with-resources or an explicit close never shuts that client down. I want close() to close the client and drop the reference. It then has to declare IOException, and I should check that the callers of close() can handle that. Making execute throw once the adapter is closed would break callers that reuse it after closing. Instead I drop the final modifier and let execute build a fresh client whenever the field is null. A second close() call finds null and does nothing.

The same leak probably exists elsewhere: SoapAdapter.postData creates a client on every call and never closes it, so it should use try-with-resources. WebAdapter's loop swallows every exception, so an IOException from standard input should now be rethrown. A test should check that close() closes the client, that a second close() does nothing, and that execute after close() still sends the request.